The feedback repository builds its upload and dynamic-submit requests through an unclear request type and factory call (`f.h.a.n.f_2` from `OkGo.f`). These names don't match the networking library's usual public API, so the file probably doesn't build. Both requests should use the library's ordinary POST request API. The URLs, tags, parameters and callbacks must stay as they are, so feedback uploads and dynamic posts keep working.

Right now `uploadFiles` and `submitDynamic` each get a request object of type `f.h.a.n.f_2` from `OkGo.f(...)`. They then call `tag(this)` on it. Upload adds the file list under "files[]" with `addFileParams`. Submit sets "memo" with `params` and the file names with `addUrlParams`. Then both `execute` a `StringCallback`. The type and the factory name are unclear, and I don't expect them to resolve against OkGo's public API. The same pattern shows up across the other repositories I'm touching, some through `f.h.a.b.f`. The fix is to call `OkGo.post(...)` and hold the result as `com.lzy.okgo.request.PostRequest`.

This file already imports `OkGo`, so I only need to add the `PostRequest` import. I'll keep the raw `PostRequest` here, matching the untyped style these two methods already use. Some sibling files use `PostRequest<String>` with `OkGo.<String>post`, and I'll leave them as they are. I'm not changing the chained calls, because `PostRequest` probably offers `tag`, `addFileParams`, `params` and `addUrlParams` with the same meaning. That still needs a check against the library version in use. A test should confirm the module compiles, and that each request still goes to the same URL as a POST with the same fields and file parts.